The shader installer does not install anything where the game can find it. The pack is extracted with no destination, so the files never reach the game's Minecraft data folder. The on-screen check for whether the shader is active looks at a bogus relative path, so it never reports an installed shader correctly. Both should use the game's real com.mojang folder on external storage.

Right now the activity checks `new File("nullresource_packs/shader").isDirectory()` to set `shaderActivated`. That path is relative, so it resolves against the process working directory and not external storage. The "null" prefix suggests a base path that was never set, which probably came from joining a null string. The extraction step also calls `zipFIle.extractAll(null)`, so there is no real destination directory either. Both problems come from one missing thing: the absolute location of the game folder.

I'll hold that location in one string field built from `Environment.getExternalStorageDirectory()` plus "/games/com.mojang/", and use it for the extraction target and for the `resource_packs/shader` check. Keeping it in one place stops the two paths from drifting apart. The trailing slash matters because the check appends "resource_packs/shader" straight onto it. `shaderActivated` is still evaluated only once in `onCreate`. The method is deprecated on newer Android versions and needs storage permission. The permission handling probably still needs a look. A test should confirm that extraction creates `resource_packs/shader` under the games folder and that reopening the screen then sets `shaderActivated` to true.